The privacy-link span in the GDPR consent alert still depends on the project's custom dialog class and on the old application holder for its lifecycle-callback registration. The rest of the code is moving to the support-library dialog and the shared app-context accessor. This span should follow, so the consent dialog can be built and its link opened the same way as everywhere else.

PrivacyLinkSpan holds the consent dialog in a field typed as AlertDialog2 and takes it in its constructor. In onClick it builds a ConsentActivityCallbacks and registers it on the Application obtained from ApplicationHolder.getApplication(). It then starts GdprConsentReadActivity from hostActivity. Other classes, such as RewardVideoAlert and the new PermissionHelper, already use android.support.v7.app.AlertDialog and AppContext.getContext(). So this span is out of step, and it would not accept the dialog that showGdprAlert probably builds once that code moves to the support dialog too. I plan to retype the field and constructor parameter to the support AlertDialog and import it.

For registration, I'll use AppContext.getContext(). That only compiles if getContext() returns the Application type, or something else that has registerActivityLifecycleCallbacks, so I still need to check its return type. The callers that construct this span, probably in GdprManager.showGdprAlert, must pass a support AlertDialog. I also need to check anything that reads span.dialog, such as ConsentActivityCallbacks, and see whether it uses methods AlertDialog2 had that the support dialog lacks. A test should confirm that a click registers the callbacks on the application and starts the read activity with the style code.